The test classes' Javadoc refers to behaviour by job number, as in "Job 15: the news list…", "Jobs 15-23: …" and "Jobs 1-7, 88 and 89: …". These numbers point to an outside list that a reader of the tests does not have, so the prefixes add nothing a maintainer can use. They also go stale whenever that list is renumbered or tests move between classes. The comments should describe only what each class and test covers, in the same wording they use now, with no job numbers anywhere in the test suite.

In this class, the class Javadoc and each test's Javadoc begin with a job reference: "Jobs 15-23" on the class, then "Job 15", "Job 15, paging", "Job 16" and so on up to "Job 23". After the prefix, each comment already says in plain words what the test covers, such as "the news list, an item's detail page and sharing it" or "limits: nothing before the first menu's week". The numbers key into a numbering scheme that lives outside the code. A reader of the test cannot resolve them, and they imply a mapping that nothing in the test enforces.

The fix is to remove the prefix and keep the description. Where the prefix carried a sub-label, as in "Job 15, paging:" or "Job 20, limits:", I keep that label as the start of the sentence ("Paging: …", "Limits: …"). It still tells the reader which facet of the screen the test covers. Where the prefix was just "Job N:", the description starts the sentence and gets a capital letter. I leave test names, bodies and assertions alone. The change touches only the wording of comments.

I considered replacing the numbers with something self-contained, such as linking each test to the screen's activity class. The descriptions already name the screens and behaviours well enough, and adding cross-references would recreate the same drift risk in another form. I also considered keeping the numbers and documenting the scheme somewhere in the project. That would commit the suite to an external numbering it has no reason to depend on. Plain descriptions are the simplest result and the easiest to keep true.

The same pattern runs through the sibling test classes, so this is a sweep and not a one-file edit. The class Javadoc of GrowthJobsTest, GalleryJobsTest, ClassCircleJobsTest, AccountJobsTest, KidWorksJobsTest, StartAndLoginJobsTest, HomeJobsTest, MailJobsTest and TuitionJobsTest needs the same treatment. So do the multi-line class comments in the health, medicine, leave and pick-up-card tests. Method-level comments in HomeJobsTest, MailJobsTest and TuitionJobsTest carry "Job N" prefixes too. Some of them need care, such as "Jobs 54-55, refusals:", which should become "Refusals:". Another case is "Job 90: 教室环境 opens its (empty) screen…", where the sentence starts with Chinese text and has no letter to capitalise. The ranges appear in different forms, with hyphens, en dashes and "and". I should search for both "Job " and "Jobs " across the test sources rather than trust one pattern. I should also check afterwards that no stray "Job" reference is left in the remaining test files.

The class names keep the "JobsTest" suffix, as do shared bases such as SocialJobsBase and PayJobsBase. Renaming them would touch build or suite configuration and goes beyond this tidy-up. The word "jobs" in a class name does not point to a number a reader cannot look up, so leaving it is harmless.

There is no behaviour to pin down with a new test, because only comments change. The check is that the suite still compiles and runs as before, and that a search for "Job" followed by a digit in the test sources finds nothing.